The profile tab probably misbehaves for a user whose display name is a single letter, such as "A". The profile card should still render for such a user and show their handle (e.g. "@ani"). Short names are real, and the screen should not break on them.

In ProfileTest, every test builds its shell through a shell() helper that always logs in as "Budi Santoso" with username "budi". That name is long and has two words, so nothing exercises very short names. My guess is that the profile card code derives something from the name, such as initials or a split on spaces, that assumes more than one character. That still needs a look in the profile code itself.

I'll add an overload, shell(name, username), and keep the no-argument shell() delegating to it so the existing tests are untouched. The phone number stays fixed. The new test logs in as "A" with username "ani", opens the profile tab via Otp.profileTab, and asserts that the screen text contains "@ani". Checking for the handle confirms the card actually rendered rather than failing partway, and the failure message prints the text it found.